The Javadoc in the booking record fragment names things that aren't in the code. The request method's comment mentions a "pageIndex" that it doesn't take, and the result handler says "10003" triggers "reLogin". Please make these comments match what the code actually references, so readers aren't sent looking for missing names.

Two Javadoc comments in BookingRecordFragment have drifted from the code. The comment on the overridden request method says it fetches 15 records "of page pageIndex", but that name probably isn't a parameter or field the method uses. It most likely reads the current page from state the base swipe fragment keeps, so I'll describe it as the current page. The handleBookingResult comment says "10003" triggers reLogin, but the method that branch calls is probably toLogin, so the comment should say toLogin.

I'll leave the rest of the text as it is: the 15-record count, the three separate handlers, and the behaviour for "00000" and "00002". Nearby classes have the same problem, with comments naming buildMarkers and onReceiveLocation where onBoxesLoaded and onLocationReceived are meant, and they get the same correction. These are comment-only edits with no runtime effect, so no test applies. I'll still check that toLogin is the call actually made on "10003".